The network logging helpers in the player process no longer build against the current Cyclone library. Cyclone now offers ClientConstants at package level in com.lordaren.cyclone, not nested inside Cyclone, and its logging calls sit directly on CycloneLog rather than under a nested Log2 holder. Every NetworkLog call site breaks, and so do the callers elsewhere in the networking code. These helpers need to work against the library as it is now. Each message must keep its content and severity, so network logs read the same as before.

NetworkLog is a thin set of static helpers. Each logError, logInfo, logWarn and logDebug overload except logError(String, Throwable) builds a prefix with formatMessage, using TAG_FORMAT, RID_TAG_FORMAT or RID_NAME_TAG_FORMAT. The reqName overloads first wrap a non-empty request name in brackets. The helpers append the formatted user message and pass the result to CycloneLog.Log2 under the fixed TAG. Two overloads take a Throwable and forward it as a third argument. formatMessage returns "" for a null format and the format itself when args is null. Otherwise it calls String.format with Locale.US. If that throws, it logs through CycloneLog.Log2.error and returns "".

The breakage comes entirely from the library's new shape. The import of Cyclone.ClientConstants has to become the top-level ClientConstants in the same package. Each CycloneLog.Log2.error, info and warn call has to become CycloneLog.error, info and warn. The same move shows up in the neighbouring files I'm touching. NetworkInfoWriter switches to Cyclone.controller.process.logMidName() and Cyclone.config.logWhiteList. CommonParamPacker switches to Cyclone.env and Cyclone.session. CgiRequest switches to Cyclone.config.domainSwitchMap and Cyclone.controller.cid.findUrlCid. So this is one reshaping of the dependency, not something local to logging.

One option is a small local Log2 shim that forwards to the new CycloneLog methods. That would leave this file untouched. I'd rather not. The other networking files are being rewritten to call the library directly, and a shim would keep an extra layer of indirection alive in this one place only. It would also mislead readers into thinking Log2 still exists in the library. Calling CycloneLog directly keeps every call site consistent with the rest of the migration.

I'm keeping every severity exactly where it is. That includes the logDebug overloads, which currently go to warn. This pass is meant to be mechanical, and whether debug output should go elsewhere is a separate decision. I must not touch the message construction either. The bracket wrapping, the "" fallback for an empty reqName, and the "[" + tag + "]" form in logError(String, Throwable) all stay as they are. I need to confirm that the new CycloneLog.error has a three-argument overload taking a Throwable, because three call sites depend on it. One is the catch block in formatMessage. That block only logs a fixed string plus the format, so it can't loop back into formatMessage. I also still need to check whether ClientConstants is actually used in the parts of this file I'm not editing. If it isn't, the import could simply go, but repointing it is harmless either way.

Beyond this file, every other caller of CycloneLog.Log2 and Cyclone.ClientConstants in the project needs the same treatment. The related renames also have to land together, or the build stays red. One example is NetworkInfoWriter's write becoming push in CgiRequest. Another is romListeners.addListener becoming register. A third is the String.valueOf wrapping around clientType, clientVersion and the net type, which probably reflects those values no longer being Strings. A project-wide search for Log2 and the old nested paths should be done before calling this finished.

Tests should pin down behaviour that must not drift. With a fake or captured CycloneLog, each overload should emit exactly one entry under TAG at the expected level, and logDebug should still come out as warn. The text should carry the right prefix, including the bracketed request name only when reqName is non-empty. The Throwable overloads should pass the throwable through. For formatMessage, a null format should give "" and null args should return the format unchanged. A format that String.format rejects should return "" and record one error entry.